The scan-screen tests fake a back camera through Scanner.installCamera(), but the app is never given camera permission. The scan screen probably checks that permission, so the tests do not reflect a user who has allowed camera access. The helper should fully set up that state before the screen resumes.

Scanner.installCamera() builds a Camera.CameraInfo for the back camera, with orientation 90, and registers it with Robolectric's ShadowCamera. Its doc comment says this happens before the scan screen resumes. The application never holds android.permission.CAMERA, though. If CaptureActivity or the barcode scanner view checks or requests that permission on resume, and it probably does, the preview either never starts or a permission flow gets in the way. In both cases Scanner.show has no camera to deliver frames to.

The grant belongs inside installCamera, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). Every test that installs a camera then also has permission, and the CollectPaymentTest scan tests need no separate setup. The grant has to run before the activity resumes, so it goes at the start of the helper. I will also update the doc comment to say that the user lets the app use the camera. The tests that should pin this down are the existing ones: a QR code and a bar code shown to CaptureActivity still have to produce a sale and a card payment.